The live-opening base activity doesn't build against the current APIs. The teacher-approval dialog uses builder calls with unclear one-letter names instead of the normal AlertDialog.Builder methods. The player launches use VideoPlayerActivity entry points that are being renamed. The sibling fragment base and other screens are being moved to the standard AndroidX and project names at the same time. This activity should follow, so it compiles and behaves exactly as before: the same dialog, the same choice between record, class-live and plain live, and the same flags.

Today the approval path inflates the dialog view, fills tv_approval with HTML, and gets a builder from DialogUtils.createBuilder. It then calls M, C and O on that builder. These names are unclear, and they are not the androidx AlertDialog.Builder API. Reading the calls, they set the view, add an OK button that dismisses, and show the dialog. I'll use setView, setPositiveButton and show. That matches what the sibling BaseOpenLiveActivity2 is getting, so the two bases stay alike.

The launches are the other half. playRecordVideo reads the first URL from the response and starts the player. An empty array throws JSONException, which is caught, so no player opens, and I'm keeping that. The live branch picks class-live when json.classid is not empty and plain live otherwise. The visitor branch passes true, true to the plain entry. The normal branch passes false, false to the plain entry and false to the class entry. VideoPlayerActivity's entry points are probably being renamed in the same sweep. So I'll point each call at its matching new name: the record call, the visitor class-live call with no flag, the class-live call with the visitor flag, and the plain call with two booleans. Every argument and its order stays the same. I could add aliases in VideoPlayerActivity to keep the old names working, but that would leave two names for one entry. I'd rather have one set of names everywhere. I still need to check that no other caller uses the old names.

A test should pin down four things. The approval dialog shows the HTML text, and OK dismisses it. An empty URL array opens nothing. A non-empty classid goes to the class-live entry, and an empty one goes to the plain entry. The visitor and non-visitor paths still pass the same boolean flags as before.